The storage-permission checks in UploaderController and PermissionManager gate on bare SDK numbers (23 and 30). That makes it hard to see which Android release each branch targets. They should name the release instead, keeping behaviour unchanged, so the version gates are readable and consistent.

UploaderController compares Build.VERSION.SDK_INT against the literals 23 and 30. The first gate decides whether runtime permissions are checked with checkSelfPermission on WRITE_EXTERNAL_STORAGE. The second decides whether all-files access is required, via Environment.isExternalStorageManager. PermissionManager repeats the 23 comparison in showDialog_share, shareSingle, downloadNetPic and showDialog_uploadpics. Build.VERSION_CODES.M equals 23 and Build.VERSION_CODES.R equals 30. Swapping each literal for its named constant keeps every >= comparison identical while making the target release obvious. It also fits the existing comments, which already say "M and above" and refer to API 30.

I'm only replacing constants, not refactoring the checks into a shared helper. The branches differ in what they do afterwards, and a pure rename keeps the risk near zero. The compile SDK must be new enough to define VERSION_CODES.R, which probably still needs a look. No behavioural test is needed beyond confirming the permission flows still run on pre-23, 23–29 and 30+ devices.